Code across the app reads the screen dimensions from ScreenUtility.getScreenSize(). That size is needed in many places: engagement app placement, zoom, measure device placement, drawing and math tool bounds. Every one of these callers should read the size from the one device-level source instead.

In this helper, the engagement app move-rect logic takes 80% of the rect's width and height. It reads the screen width and height from ScreenUtility.getScreenSize() and works out offsets as fractions of that screen size. The same call also appears in EngagementAppsUtility's placement and normalize functions, in the zoom shortcut and double-tap services, in measure device placement, in the drawing wrapper and in MathToolsController. Moving the whole group to DeviceUtility.getScreenSize() keeps every fraction and offset based on one definition of the screen. A shim that leaves ScreenUtility's version forwarding would not bring all the callers onto the same source.

Here the switch only means adding the DeviceUtility import and changing the one call. The math stays the same, since the code still uses mWidth and mHeight. I still need to check whether ScreenUtility is used anywhere else in this file; if it is not, the import can go. I also need to confirm that DeviceUtility.getScreenSize() returns the same MCSize shape. A test should check that the computed placement fractions still match known screen sizes, for example a 1000-wide screen.